Every branch of the runnable that loads the history screen opens by copying HistoryActivity.initialValue into a local that nothing ever reads. The same pattern appears across the sibling favorites, translate and language-selection helpers. It is noise that makes these branches harder to read and review. The wanted outcome is to drop the dead reads, while each mode keeps exactly the same behaviour.

In HistoryLoadTask.run, each switch case declares a local from HistoryActivity.initialValue and then does its real work. Case 0 wires up the history RecyclerView, case 1 the ad containers, case 2 the top banner, and the default case the bottom banner. None of these locals (initialValue, initialValue2 and so on) is read anywhere in its branch. The only effect of each line is to touch a static field. Reading a static field could trigger class initialisation of HistoryActivity. But by the time this runnable runs, it holds a live HistoryActivity instance, so that class is already initialised. Removing the reads therefore changes nothing observable.

I could keep the static access and drop only the local, but that leaves a pointless expression behind, so I'm removing the whole statement. The Intrinsics.checkNotNullParameter call at the top of each branch stays, and so does everything after it. The same dead reads need to go in HistoryClearAction, FavoriteDeleteAction, FavoriteDeleteTask, FavoriteLoadTask, TranslateBannerTask, TranslateSpeechListener and SelectLanguageBannerTask. SelectLanguageBannerTask reads SelectRightLanguage.FLAGS instead, along with a comment saying the local is never read, and that comment goes too. I still need to check whether initialValue has any remaining readers, but its declaration is out of scope here. Existing tests of each mode's effects should pass unchanged. There is no new behaviour to pin down beyond confirming that the modes still set up the same views and banners.